The component monitor no longer builds against the monitor module. Its click-event report and its app-server load span still use an analytics call and an event-type reference that other callers have moved away from. It needs to compile again and keep sending the same events.

Right now ComponentMonitorIn reports event "100000801" through HiAnalyticsControl.reportMapValue, with a map of type, option and click. hmiReportAppServerLoadType passes HmiCustomEventType.CustomEvent.APPSERVER_LOAD to HmiLogControl.generateEventSpan. Other callers, such as MainPagesReactFragment and JallevioApplication, already import and use HmiCustomEventType$CustomEvent for their span types. This class should follow the same form so every caller points at one type. The name is unusual and I can't say why it has that form, so I'm matching the other callers rather than inventing a new path. For the analytics report I'm switching to HiAnalyticsControl.onEvent. I still need to check that it takes the same context, event id and map and sends them the same way.

The event id and map contents stay as they are. Any imports in this file that point at the old type need updating too. A test should confirm two things: that event "100000801" still goes out with the same three entries, and that the APPSERVER_LOAD span is still generated from the intervals map.